The workday and days-off count switchers in the house settings have two display problems. The title set for each switcher in the layout XML is never shown, so the two controls can't be told apart. The number between the prev/next arrows also doesn't show properly. The current count should sit centred, fill the switcher's space and show immediately when the index changes. It matters because users can't see or read the values they are adjusting.

Today the attribute-taking constructor of TitledSwitchView only calls init(), so any title given in XML is dropped and the switch_title text stays empty. The TextSwitcher factory builds bare TextViews with no layout params and default gravity, so the child probably collapses or sits in a corner rather than filling the switcher. setCurrentIndex calls textSwitcher.setText(), which writes into the next view and flips to it. That means getCurrentView() only holds the new text after the switch. I want the visible view to hold the value directly, so I'll use setCurrentText() instead. The current value should not depend on a transition.

I'll read the title in the constructor after init(), because switch_title only exists once the layout is inflated. I'll use obtainStyledAttributes with a new Attributes.TitledSwitchView array holding titledSwitchTitle, read index 0 and recycle the array. If no title is set, getString returns null and the title just stays empty. RelayEventsView needs the same handling for its own title attribute. The layouts that use these views probably need the new attrs declared and set, which still needs a look. The factory's TextView gets MATCH_PARENT params and centre gravity. A test should find each switcher by its title string, click next, and check that the current view reads the new count and has a non-zero width.